Starting GameActivity does not go cleanly: analytics events such as the first-start sign-in offer seem to go nowhere, and the back key reloads the current scene instead of letting it handle "back". The game should start, offer sign-in once on the first start, quietly reconnect on later starts, and let each scene decide what back means.

In onCreate, FlurryAgent and gameHelper are set up, but the tracker is never created. onStart then calls trackEvent("social","auth","autoSignIn_shown") on the first start, so that event is probably lost or fails on a null tracker. I'll create the tracker with the tracking id right after Flurry. The gameHelper calls go through names like e(), c() and b() that say nothing. I'll use beginUserInitiatedSignIn, isSignedIn and getApiClient so the flow reads clearly: offer sign-in when autoSignIn is 0, and reconnect when firstSignIn is set and the player is not signed in. I still need to check that the helper class has these names.

BaseScene is renaming initScene/loadScene to createScene/onBackKeyPressed, so onKeyDown has to call onBackKeyPressed on the current scene. Each scene needs the same renames. Tests should pin down three things: the first start signs in and logs the offer exactly once, a second start reconnects without offering it again, and the leaderboard signs a player in first and only opens the board on the next tap.